In the exam UI test, the four-argument swipe helper is named swipeLeft, yet it drags in whichever direction its target lies and is used to swipe rightwards back to an answered question. The name misleads anyone reading or extending the test. The helper should have a name that matches what it does, without changing how any gesture behaves.

Right now there are two overloads called swipeLeft. The three-argument one drags from x to x / 4, so it really is leftward. The four-argument one goes from (x, y) to (to, y) and, as its own doc comment says, moves rightwards whenever to is beyond x. The back-navigation test calls it with 100, 50, 400 on mike_scroll_view to return to the answered question. At that call site the name says left but the finger goes right, which is confusing.

I'll rename only the general overload to swipe and keep swipeLeft as the leftward shortcut that delegates to it. The method body, the event timings and the call arguments stay the same, so the gestures don't change. I'll update the back-swipe call and its comment to say rightwards. I still need to check for other callers of the four-argument form in the project and move them to swipe. The existing progress checks, that the counter starts with "2/" and then "1/", already pin the behaviour down.